When a foreman pushes a ready time card, it is queued as pending but never actually sent. The card should go out on the next background sync, with its hours and cost-code entries intact and in the right business unit, even when no time-card screen is open. The submit logic also needs to tell jobs apart by job code. Today the card sits pending indefinitely and the backend never receives the foreman's hours. This matters because a pushed card is supposed to reach the office.

TimeCardSubmitTask builds one request per job. It groups the card's cost-detail outcomes into a LinkedHashMap keyed by tag code, even though the comment above that code says the keys are job codes and that each job's jobIndex is its position in jobCodes. If the key is not the job code, those indexes can drift from the real jobs. I want to key the map on jobCode instead.

The cost-code cursor and the resource cursor read timeCardQuantityCostCodeUri and timeCardResourceUri. Resources use TimeCardResource's PROJECTION with a time_card_id selection. I think the plain resource URI probably lacks the joined columns that projection expects. The cost-code query probably needs the job-aware URI so the per-job selection matches. Either gap would explain a card arriving without its hours. I still need to check both contract URIs against their projections.

The business unit GUID comes from LocalDatabase.loadBusinessUnit using the account's current business unit. That is the unit the user has picked, not the card's own unit. Once the task runs from the sync worker, where no screen exists, it has to use the unit the caller put on analysisFragment.selectedBusinessUnit. The worker fills that in from the card's business_unit_id, so I read masterGuid from there. This makes selectedBusinessUnit mandatory: every caller, including the screen path, must set it before submitting. I still need to confirm that each caller does.

The worker change does the rest. It picks up cards marked ready_to_send whose TIME_CARD transmission is PENDING, loads each one, and drives this task through a fragment it wires up itself. That also requires Network's gson to be accessible from outside.

The test should push a card with its quantity entered and 8 hours on an entry, then run TimeCardSyncWorker against a local backend. It should check that the submitted request carries those hours.